The Java code in the project cannot use the SOAP client object as things stand. Those callers expect a static `instance` field and static helpers under the names they already use: `escapeXml`, `parseTimeToMillis`, `parseDocument`, `getActionNames`, `findServiceElement`, `getResolvedUrl`, `findChild`, `childrenNamed` and `collectElements`. They also call `callAction` with a leading int mask and a possibly null list of their own pair type. Right now they do not compile against it. The Java callers should build and behave the same as the Kotlin callers. Existing Kotlin call sites should keep working unchanged.

SoapClient is a Kotlin `object`. Java can only reach its members through the generated singleton field, and only under their Kotlin names. Several helpers are also private: `parseDocument`, the `Element.findChild` and `Element.findChildren` extensions, and `collectElements`. The Java callers in the project are written against a different surface. They use a field named `instance`, static methods, and some names that differ from the Kotlin ones. They also call `callAction` with an extra leading int and a list of `vl.Pair` objects instead of Kotlin pairs. That mismatch is the whole problem. The parsing and SOAP logic itself is fine.

I will adapt the object's JVM face and leave the Kotlin names alone. An `@JvmField val instance: SoapClient = this` gives Java the field it expects. `@JvmStatic` goes on `escapeXml`, `parseTimeToMillis`, `parseDocument`, `findChild`, `findChildren` and `collectElements`. The private ones become public so Java can see them. Where the Java name differs, `@JvmName` maps it: `parseActionNames` to `getActionNames`, `findService` to `findServiceElement`, `resolveUrl` to `getResolvedUrl`, and `findChildren` to `childrenNamed`. I could rename the Kotlin functions or rewrite every Java call site instead. But `@JvmName` keeps Kotlin callers untouched and satisfies Java without a second copy of any logic. The other interop work going on nearby, such as the `@JvmField` properties and `@JvmName` logging helpers, follows the same approach.

For `callAction` I add a separate `@JvmStatic` overload rather than changing the existing one. It takes the mask, controlUrl, serviceType, action and a nullable `List<*>`. It ignores the mask. It treats a null list as empty, casts each element to `vl.Pair`, and turns `first` and `second` into strings before delegating to the Kotlin `callAction`. It has one more parameter and a leading int, so its JVM signature cannot clash with the existing method. Both stay callable.

There are some edge cases. A null list is handled, but a null element inside it would fail the cast, and so would an element of another type. Because the components go through string templates, a null component would become the literal text "null" in the envelope. I should check that no Java caller passes null components. `parseDocument` keeps `@Throws(SoapException::class)` so Java can catch it as a checked exception, and `getActionNames` keeps its annotation too. The extension functions become static methods whose first parameter is the `Element`. The Java call sites need a look to confirm they pass the receiver in that position. Making the helpers public widens the object's API, which I accept as the price of Java access.

Beyond this object, the Java callers have to compile against exactly these names. Any remaining mismatch, such as a method they call that still has no static form, will show up in the build. I should also confirm that the existing `callAction` and the SoapException handling behave as the Java code assumes.

A test should pin down a few things. `SoapClient.instance` is the same object as the Kotlin singleton. `getActionNames` on a small SCPD returns the action names. `findServiceElement` matches a service type while ignoring the version suffix. `getResolvedUrl` resolves a relative path against the base URL. The Java-style `callAction` with a null list sends an envelope with no arguments, and with pairs it sends them in order, whatever mask value is given.